On the article detail screen, posting a comment leaves the comment list wrong. The refresh after posting adds comments the list already has, so the new comment and older ones can show up twice. The success feedback after posting also does not always behave as it should. After a comment is posted, or when the screen first opens, the list should show each comment exactly once, starting from the first page. Pulling up should still load further pages. The same fix is needed on every article type's fragment, not only the text article.

Today `initCommentDatas` requests the page named by `countPageNumber` with replies included and always appends the result to `listComment`. It never clears the list. The page only moves forward when `freshFlg` is set by a pull gesture and the page came back non-empty. A call that is not a pull, such as the first load or the reload after posting, fetches whatever page `countPageNumber` points at and appends it on top of what is already displayed. After posting, that reload brings back comments the user already sees, plus the new one, which is why duplicates appear. There is a second issue in the post-success callbacks. They send message 5 to `mHandler`, while the toast-and-scroll handling sits in the fragment's own `handler`. So the post-comment path probably never reaches that code. I will switch those calls to `handler`, but I still need to check what `mHandler` does with message 5.

I considered de-duplicating by comment id when merging, but that costs more and still leaves the page counter drifting. The simpler rule is that any call not caused by a pull starts over. At the top of `initCommentDatas`, if `freshFlg` is false, I reset `countPageNumber` to 1 and set `freshFlg` to true. In the response handler, when `countPageNumber` is 1, I clear `listComment` before adding the new comments. That makes page 1 a replace and every later page an append. When a page comes back empty, the code already sets the load-state text to "已经加载全部". At that point I also set `freshFlg` back to false, so the next non-pull load starts from page 1 again.

There are edge cases. I need to check how the pull-up and pull-down handlers set `freshFlg` and `countPageNumber` before calling in. Otherwise a pull made after "已经加载全部" could restart at page 1 and clear the list instead of appending. The clear has to happen after parsing, so a failed request leaves the current list on screen. Next to the success toast I also record `BaseApplication.mLastCurrentTimeMillis`. What reads that timestamp still needs a look. The same edits belong in the Poll, Quiz, List and Video fragments. ListFragment uses message 4 rather than 5.

A test should cover several things. The first open shows page 1 once. Posting a comment shows it exactly once, with no duplicated older comments, and shows the success toast. Pulling up appends page 2 without losing page 1. An empty page shows the all-loaded text.